The slider image binding finds its image and progress bar through a helper with an unclear name, `ViewBindings.a`. The other view bindings use the standard child-view lookup. This binding should find its views the same way, so it stays readable and consistent with the rest of the bindings.

Right now `bind` in ItemSliderImageBinding calls `ViewBindings.a(rootView, id)` for `eachImage` and `progressBar`. It casts each result and breaks out of the `missingId` block when a lookup returns null. I can't tell what `a` is meant to be from its name. The sibling bindings, such as FragmentDashboardBinding and ActivityWebviewBinding, all call `ViewBindings.findChildViewById`. So I'll switch both calls to that method. I still need to check whether `a` resolves at all against the viewbinding library we link, or whether it is just an alias.

I'm keeping the explicit `PhotoView` and `ProgressBar` casts. `findChildViewById` is generic, so the casts are now redundant, but they do no harm. The existing comment still holds: a view of the wrong type under the id throws ClassCastException before the null check runs. The `missingId` control flow stays as it is.

A test should bind a layout that contains both views and check that both fields are set. It should also bind a layout missing `progressBar` and check that the missing-view path is taken. I should also search for any other remaining calls to `ViewBindings.a`.